When the effect editor saves, an AE effect's draft entry gets its feature id and nothing more. The range the effect shows in, its template folder and its filling mode are never written to the draft. As a result, restoring a draft cannot put AE effects back where they were or make them look as they did, and unsaved work is lost. The draft needs to carry those fields, copied from the engine's AE effect parameters.

At the moment the draft utilities have a helper that builds a TimeRange from start and end seconds, but nothing that turns an engine EditorSdk2.AE2EffectParam into an AEEffect draft entry. The restore code in the effect editor filters AE effects on AEEffect::hasTimeRange, so an entry with no time range is probably skipped when a draft is restored. I'll write a static helper next to createTimeRange. It always sets the feature id from the given FeatureId.Builder. When the param is null it returns at once, so the id is kept even without engine data. Otherwise it copies displayRange.start and displayRange.duration straight into a TimeRange. I won't use createTimeRange here, because it takes start and end, while the engine already gives a duration. The asset dir is set only when it is non-null, since proto builders reject null strings. The filling mode is copied as is.

The signature also takes the AEEffectDraft and an index, which the body does not use yet. They keep the callers uniform with the other draft fillers, and I'll check whether the save path needs them. The save path itself still needs to call this helper for each AE effect. A test should pin down four things: a null param yields only the feature id; a null displayRange leaves no time range set; a null assetDir leaves the dir unset; and when all fields are present, start, duration, dir and filling mode match the param.